When a server bid's adm is parsed and the load succeeds along the path that ends by handing the ad to the global cache, the waiting loader is never released. It stalls instead of continuing. Every successful adm load, whether from the network or the cache, should release the waiting loader promptly.

In the isParseAdm branch, ServerBiddingLoader creates a CountDownLatch of one. It calls resolveServerBid with an anonymous AdLoadCallback, then enters a try block that probably awaits that latch. The comment says the latch is released once the adm load succeeds or fails. But the callback path that finishes by calling GlobalCacheManager.getInstance().cache(info), when isGlobalCache() is set, returns without ever calling latch.countDown(). So on that success path the thread waiting on the latch is held until whatever timeout the await has, if any. If there is none, it is held forever.

The fix is to count down at the very end of that path, after the optional global-cache step. Then the latch is released whether or not caching happens. Counting down before the cache call would let the waiter go on before the ad is stored. I also update the comment so it says success from either the network or the cache releases the latch. A test should drive a parsed-adm bid to success, with global cache on and with it off, and check that the waiting call returns promptly instead of blocking.